When the drawing pad dialog opens, the pen does not draw in the intended green. Strokes come out in whatever colour the pen had before, or not visible at all. Every new pad should start with an opaque green pen so users can see what they draw.

The constructor calls setDefaultDrawing() first and then Brush.getPen().reset(). setDefaultDrawing() creates the drawing, hands it to paintPad, and sets the pen colour. The reset runs after that, so it probably throws the chosen colour away and returns the pen to its own default. Even without the reset, the value has a fault. The comment says 0x00FF00, and 65280 is exactly that, but Android colours are ARGB ints. This value has a zero alpha byte, so the pen would be fully transparent.

I will make two changes. First, I move the reset ahead of setDefaultDrawing() so the default colour is applied last. Second, I write the colour as 0xFF00FF00, which keeps the same green with full alpha. Color.GREEN would also work, but the hex literal matches the existing comment.

setDefaultDrawing() might also be called from somewhere else, such as a clear or restart path. That path should still pick up the corrected colour, but it needs a look. A test should construct the dialog and check that the pen colour is 0xFF00FF00 after construction.